The HiNote clone-restore entry point still calls the sync-manager and backup-helper methods by their older, generic names, while the surrounding backup code is moving to more specific names. The restore path should line up with that renamed API so the project keeps building and the helpers read clearly. Restore must behave exactly as before: same steps, same order, same cleanup.

Today the restore method stops cloud sync and calls setRestoring(true) on CloudSyncManager before it calls prepareRestore. It then runs the user config, category and note helpers, each through a plain restore(backupPath, bundle), in that order and sharing one bundle. After that it calls finishRestore, deletes the staged nextdata directory and finally calls setRestoring(false). Related files are renaming methods in the same spirit, such as queryNotes becoming queryNoteCursor and toEntity becoming pageToEntity. The restore-side methods on CloudSyncManager and the three helpers are probably being renamed too, to setSyncDisabled and to restoreFromClone, restoreCategories and restoreCloneNotes. That would leave this caller pointing at names that no longer exist. I still need to confirm the new signatures match.

I only switch the call sites here. The ordering stays as it is: sync is disabled before prepareRestore, user config comes before categories and categories before notes, and the flag is turned back off only after finishRestore and the directory delete. I am not restructuring the flow, for example with a try/finally, in this change. That would alter error behaviour and belongs in its own discussion. A test should check that the calls run in this exact sequence, that the sync flag is true during the helper calls and false after a normal run, and that all three helpers receive the same bundle.